The category and county picker dialogs in this helper class build their Persian titles ("انتخاب دسته بندی", "انتخاب شهرستان") with the Dari glyph reshaper. The rest of the app is moving to a single Farsi shaping routine, so these titles can end up rendered differently from other screens. They should be shaped the same way as every other Persian label, so the app reads consistently.

Right now class F builds three dialogs: two category pickers and one county picker. Each inflates newcardialog, sets it as the view, and passes its literal Persian title through DariGlyphUtils.reshapeText before setTitle. That reshaper is probably tuned for Dari, and the same switch is being made in FistActiivty, DrawerActivity, EditUserName and NewAdd2. If F stays on the old helper, its dialogs would shape text differently from the identical dialogs in DrawerActivity. The old dependency would also survive in one place, which is the main thing this cleanup is meant to end.

The smallest fix is to swap each reshapeText call for Z_Farsi.Convert with the same string argument. That keeps the call shape and leaves the adapters, list handling and dialog creation alone. I am not adding a wrapper inside F, because the other files call the converter directly and one style across the project is easier to grep. I still need to check that F's imports resolve Z_Farsi and drop the DariGlyphUtils import if nothing else in the file uses it. I also need to search the rest of the project for leftover reshapeText calls. A test, or a manual check on a device, should open each of the three dialogs and confirm the titles show connected, correctly ordered Persian glyphs that match the equivalent dialogs in DrawerActivity.